The public request methods on CEMRequestLib still carry parameter names and Javadoc from an older API (end_date, alias, timestamp, start_date, strat_date, data_format, mac, patch). The service calls behind them now take different query values such as deviceId, date, syncTime, timeZone, language, version and tempType, so the names describe the wrong thing. A caller reading the signatures passes a device id into something called end_date, or a time zone into "data". The parameter names and docs should say what each argument actually is, with no change to what is sent.

Each wrapper in this class takes its arguments and passes them, in order, to the matching aiAttendanceService method. Java binds by position, so the wrapper's names only serve as documentation for the caller. For curve_datas, curve_datas_dt270gt, curve_datas_dt270kt and export_data, the service parameters are annotated with query keys deviceId, date, syncTime, timeZone, version, language and tempType. The wrapper, though, calls its first argument end_date and its second alias. export_data's short overload passes "" and "v2.4" and 1, and its comment calls those the start date, a format string and dateformat. Going by the service order, they are really language, version and tempType. These mismatches are the problem: the code sends the right things, but the signatures tell a caller to supply the wrong ones.

My fix is to rename the wrapper parameters to match the service's query names and rewrite the @param tags and inline comments to fit. The other option is to leave the names alone and add comments mapping each old name to its real meaning. That keeps two vocabularies alive, and the next person reads the signature before the comment. Renaming is source and binary compatible for callers because only parameter names change, not types, order or method names. So no call site needs editing, and nothing on the wire moves. In the service I also want to tidy the leftover names: curve_datas had a String called data bound to "date", and export_data had account and timeStamp bound to deviceId and date.

Some targets I can't confirm from the annotations alone. For latest_datas, latest_datas_dt270gt, days, days_dt270gt, dt270_alerts, amount and remove, I'm choosing names like pageNum, pageSize, time, timeZone, date and deviceId. I think they match the service, but I still need to check each service signature's @Query keys before trusting the new Javadoc. That matters most for the claim that time means "the most recent N minutes". The same goes for add: I'm calling its arguments deviceId, mac, address, longitude, latitude, deviceName, deviceType, bluetooth. That has to line up with this AddBody constructor's real field order, which I need to check. The existing warning stays: a swapped String still compiles.

Two small cleanups belong with this. In faultsubmit, the list is named path and the loop variable patch. I'll make them paths and path, and rename the other arguments to deviceId, description, happenedTime and contact so they match what the report carries. In loadFileToPath, patch becomes dir. The local path_file is built there and never read, so I'll drop it. The success payload stays the dir argument exactly as passed in, and the comment says so. The behavior notes remain accurate: a null or empty list in faultsubmit, files read lazily, the plain Observer on Schedulers.io().

One remaining comment needs care. In export_data_dt270gt, the shorter overload's remark says it "sends no data_format". With the new names, the parameter it omits is the one I'm calling endDate. I need to confirm that is really what the longer service overload's extra query is before I write it down. The note in add about add_dt270gt using sn and alias describes another method, so I'll leave it alone.

A test should pin down the wire behavior: each query key should carry the value the new parameter name promises. I'd point the service at a mock server and call curve_datas("dev", "2020-01-01", 5, "+8", "v2.4"). The request should carry deviceId=dev, date=2020-01-01, syncTime=5, timeZone=+8 and version=v2.4. I'd also call the short export_data and assert language is empty, version=v2.4 and tempType=1. A matching check for faultsubmit should confirm one file part per path and the four scalar fields under their own keys.